A neighbouring NR cell that reports no NCI still shows one in the cell list. It shows up as a huge bogus number, because the "unavailable" check does not match the sentinel value that NR uses. Cells without an NCI should show none. The GSM frequency helper's doc comment also mislabels its pair order and should be corrected.

The NR branch reads the NCI as a long from getCellIdentity().getNci(). It then compares that value with Integer.MAX_VALUE. An unavailable NCI is reported as Long.MAX_VALUE, which never equals the int sentinel and is not negative. So the check passes, and the string from R.string.cell_nci is appended with a meaningless number. Comparing against Long.MAX_VALUE fixes this, and I keep the nci >= 0 guard. The GSM ARFCN helper's doc comment also calls its pairs (download, upload), but the lower values in each pair are uplink frequencies. I'm correcting the comment to say the pairs are (uplink, downlink) so nobody misreads it later.

The test host builds cells from text fields parsed as int, so a long sentinel can't be fed in. It needs to parse NR's NCI as a long. It should also tolerate wide values in other fields by going through Long.parseLong. The test should give a neighbour NR cell the long sentinel and assert that its line shows "PCI 501" and does not contain "NCI".